Code that builds or converts script values cannot make an existing value hold an array or dictionary without copying it. It also has to compare types against bare numbers like 9 or 10. I want a value to point at an existing list or map, and readable type names for conversions and type switches.

Today a MokaValue's type is an int, and its numbers are named only in a comment and in MOKA_VALUE_TYPE.TYPE_STRING: 1 void, 2 null, 3 int, 4 real, 5 string, 6 bool, 7 function reference, 8 builtin reference, 9 array, 10 dic. The assign overloads let a value become a string by setting type 5 and clearing dic and array. There is no matching way to turn a value into an array or dictionary. I will add assign(ArrayList) and assign(HashMap) that store the given container as is, not a copy. The array and dictionary code probably needs aliasing: two script variables holding the same array should see each other's changes, and copying would break that. I also have to null the other slots (stringValue and the other container) so a reused value does not keep a stale reference.

For the names, I will add INTEGER, REAL, STRING, ARRAY and DIC with values 3, 4, 5, 9 and 10. These match the comment and the index order of MOKA_VALUE_TYPE.TYPE_STRING ("int" at 3, "array" at 9, "dic" at 10). I am adding only the types that cast() and switch cases appear to need, not a full enum. An enum would mean rewriting every place that stores or compares the raw int. The cast and conversion call sites still need a look so they use these names.

A test should check several things. After assign(list), the value reports the array type (9) and the list itself. A change made through the original list is visible through the value. Assigning a string afterwards clears array, and the same holds for the dictionary case.